Grid sections drawn through UIResolveItem misbehave when the list recycles a view holder. Binding the same holder a second time, as scrolling does, should give exactly the same rows as a fresh bind, with no rows left over from before. A short last row should be padded with blanks for every grid type, as type 9 already is, not only for image grids.

The test for grids binds each layout once into a fresh show_type_common holder and counts the cells per row. That is not how the list uses bindItem: a RecyclerView hands back a holder that already carries rows from an earlier item. A grid that only appends rows would then probably show the old rows plus the new ones, and a single bind never catches that. Also, only the image grid (type 9) is checked for padding a short last row with blanks. Type 8 with three columns and four items should give "3,3", which suggests it does not pad today. The binding code in UIResolveItem has to clear the container before filling it, and the padding has to apply to type 8 too, so the comment should speak of a short last row in general, not only of images.

Rather than add a separate recycling test, I make every grid case go through one helper. It binds the holder, calls UIResolveItem.getInstance().bindItem on the same holder again with the same JSON, and only then counts rows. Each expectation then covers both the layout and a second bind. The existing cases keep their expected strings: "3,3,1", "4,2", "2,0,2,0,1" and "2,2". The case without columns must still give an empty result after the second bind, and type 8 with four items in three columns must give "3,3".